FileWriteTask stores its encoder field as an unclear local type, Modifier2, where the value it holds is really a Compose composable lambda. The field and constructor should use the Compose runtime's ComposableLambda type, so the class lines up with the rest of the codebase and callers pass the real type.

Right now FileWriteTask holds a Modifier context, a jt2 target, an append flag, an encoder typed as Modifier2, and an int of flags. The constructor takes those same five values. Elsewhere, holders like ComposableBlocks and ConfigHolder2 build these Modifier2 values from a numeric key, a boolean and a content block. That is the exact shape of a composable lambda instance. So Modifier2 is just an opaque alias for ComposableLambda, and other classes such as DispatchAction and ScaffoldContentLambda are being moved over to the real type too.

I'll import androidx.compose.runtime.internal.ComposableLambda and retype both the encoder field and the constructor parameter. I won't add a wrapper or adapter, because the values are already composable lambdas, so retyping is the smaller and more honest fix. Callers that build FileWriteTask still need a look to confirm they now pass a ComposableLambda, for example from the shared holders. The rest of the class, probably its u() body, also needs checking to see whether it casts or invokes encoder. A test should check that a FileWriteTask built with a composableLambdaInstance compiles and composes its content unchanged.